In Screen1, placeImages spells out the same placement loop twice: once for a batch cut at Lit54 and once for pending images cut at Lit54. Both run pick from one past totalLoaded up to Lit54. It also computes that starting position on every call, even when the whole-batch or all-pending branch runs and never uses it. I want the two cut cases handled as one, with the starting position worked out only when a cut runs, so the method is shorter and any later fix lands once.

Right now placeImages adds Lit149 to totalLoaded through the "+" primitive before it tests anything. It then checks four pairs of tests in order. Pair 0/1 runs pick from Lit149 to Lit168. Pair 2/3 runs it from that precomputed nextPlace to Lit54. Pair 4/5 runs it from Lit149 to the length of global Lit146. Pair 6/7 repeats the pair 2/3 call exactly. If no pair holds, it returns Values.empty. Since the second and fourth branches are identical, the doc comment can say plainly that the two cuts place the same images.

I'll merge the cut cases into one condition, pair 2/3 or pair 6/7, and move the "+" call into that branch's argument. The addition then only happens when its result is used. That also avoids evaluating a sum against totalLoaded on paths that never needed it. Keeping a local and computing it lazily would also work, but inlining is simpler when there is a single use.

One thing needs a careful look. With the merge, pair 6/7 is checked before pair 4/5 instead of after it. If the all-pending pair and the pending-cut pair could both hold at once, the cut would now win where the all-pending loop used to. Both pairs are described as pending length then total, so they probably exclude each other. Still, I need to confirm that against the values callers pass, or order the conditions so 4/5 keeps its priority. A test should drive each of the four pairs on its own and check the range pick runs over. It should also set up the overlap between pairs 4/5 and 6/7 and check which branch runs, and check that Values.empty comes back when nothing matches.